Some of the repository tests that run against the stub backend are declared as expression bodies over runBlocking. Their return type then follows from whatever the block's last line yields, so a test can end up with a non-void signature, which JUnit rejects or fails to run. Every such test should run as a normal void test, whatever its last statement is.

Tests in this class, such as smsLoginProfileBindingsTeenModeAndLogout, followFansBlacklistCollectsAndFeed and walletCertificationFeedbackReportsDailyTasksAndInvites, are written as `= runBlocking { ... }`. Kotlin infers runBlocking's type parameter from the block's final expression. When that is an assertEquals, the method returns Unit and all is well. When it is something like an `ok()` call or a repository call that returns data, the test method gets a non-Unit return type. JUnit 4's validation requires test methods to be void, so such a method is flagged as invalid instead of run. Adding a trailing `Unit` line inside each block would also work, but it is easy to forget. Pinning the type argument with runBlocking<Unit> makes the method void no matter how the block ends, and the block's last value is simply discarded.

I apply the same fix to every test of this shape, not only the ones that fail today, so that later edits to a test's final line cannot bring the problem back. The sibling classes PublishRepositoryTest, RecreationRepositoryTest and CoCreationRepositoryTest get the same treatment, and the new ChatRepositoryTest is written this way from the start. The check I want is that the runner picks up and runs every test method in these classes, with none rejected for having a non-void return type.